Two Robolectric tests each seed Firestore with the same "supports" document by hand. StartApp writes a 240×120 PNG under target/, and DrawerTest writes an 8×8 PNG to a temp file. The copies have already drifted apart, and the larger image is a poor fit for how the banner image gets decoded under Robolectric. The tests should seed one support document the same way, with an image the banner can load reliably.

StartApp's start test calls a private putSupportDocument. It creates target/support.png from a 240×120 ARGB_8888 bitmap and adds a document with caption, image URL and redirect to the "supports" collection. DrawerTest builds the same map inline but writes an 8×8 bitmap to a temp file. The duplication invites drift. The size matters too: Robolectric's legacy decoder probably reads the whole file to get the bounds, while Picasso rewinds only about 1 KB of the stream. A bigger PNG can therefore fail to decode once Picasso resets, and the 8×8 one stays under that limit.

I'll move the helper to Host, where the shared Robolectric host behaviour already lives. It becomes public static, keeps the target/support.png location and uses the 8×8 bitmap, with a comment on why it must stay small. StartApp then calls Host.putSupportDocument and drops its Firestore, HashMap, Map and now-unused imports. Bitmap, File and FileOutputStream may still be used elsewhere in StartApp, so that needs a check. DrawerTest switches to the shared helper, stops using a temp file and sheds its own imports. Both tests then write the same fixed path, which is probably fine because each test overwrites it. The existing tests should still see the support banner render with the right caption, so they pin down that seeding through Host works for both.